The ProgressDialogTask constructor uses parameter names like paramBaseCameraModule, paramUiTaskHost, paramBoolean and paramInt. These names say nothing about what each argument is. It should read like the sibling task and callback classes, with each parameter named for the field it fills, and behaviour should stay exactly as it is.

Right now ProgressDialogTask's constructor takes a BaseCameraModule, a UiTaskHost, a boolean and an int. It passes the host to super and assigns the other three to cameraApp, show and dialogType. Because the names are generic, a reader cannot tell which boolean or int means what without tracing the assignments. I'm renaming the parameters to cameraApp, host, show and dialogType, which matches the fields and the naming I'm using in TouchCoverTask, ParamSettingTask and the other callbacks. The new names shadow the fields, so the assignments keep the explicit this. qualifier, and it already stands there.

This is a rename of local parameter names only. The signature types and order stay the same, so callers need no change and there is no edge case in behaviour. The only check is that it still compiles and each field still gets its own argument. A test, if anyone wants one, would only confirm that show and dialogType hold the values passed in.